The house door sprite class is very hard to follow. Its names describe things it does not do. The method that checks whether the player taps a closed door is named after hitting bullets. The field that picks the door's look is called closedY. A table of horizontal entry offsets is named as if it held y values. The method that draws the house tip is named as if it spawned an effect. The door open and close sounds are called "alarm" and "warning".

On top of that, the tap test compares against a fixed size of 16 instead of the size of the tap box.

I want names that say what each part does, and a tap test that uses the real box size, so that the door logic can be read and fixed with confidence.

Right now the door sprite picks one of three frame tables in setMode: leftDoorFrames, closedFrames and emptyFrames. It stores the index in closedY. That index is then used to read yOffsets when the owner's startDeath is called, and hitOffsets when HouseTip.draw is called. Despite the name, yOffsets is added to sprite.x >> 16, so it is an x offset for where the player enters. hitOffsets only places the tip graphic. None of the three frame tables is really "left", "closed" or "empty": each holds a full open/close sequence for one house style, built from the a, b and c door drawables. I'll call them door A, B and C frames, call the selector a style, and rename setMode and its field to match. RoadManager already uses cooldown - 1 for this value, so those callers need updating to the new setter name.

The two input checks are misnamed in the same way. hitBullets runs in state 0. If the player is controllable and a touch lands on the door box, it calls startDeath (unless state is 4) and plays a sound. Its job is to try to enter the house. canHitBullet runs in state 4 while the frame timer is enabled, and only reports whether the door was tapped. I'll name them for what they do. spawnEffect only draws the tip when isNear holds, so its name should say that too.

The sounds follow the same pattern. playAlarm is used when a door opens, both here and in PlayerSprite when the path is clear and the building is moved to state 4. playWarning is used whenever a door closes. I'll rename them in SoundEffects as door open and door close. The channel and id values stay the same, and every caller has to move to the new names. Other SFX callers may also use these two, so I still need to search the project for them.

The one change in behaviour is in the overlap test. Both tap checks pass the literal 16 for the box and touch extents to Coords.overlaps, on both axes. That ignores the dimensions the method already works with. I'll pass the method's width and height instead. I still need to confirm that these locals hold the tap extents I expect. A name-only cleanup would leave that 16 in place, and it is the part most likely to cause real mis-taps, so I'd rather fix it now while the method is open.

I'll keep the state machine as it is: the transitions, the state 4 to 3 path that turns the frame timer off, and the missing break after the case 4 block. Changing control flow alongside a rename would make the change harder to review. Renaming setSlot's parameter to slot is cosmetic.

A test should cover a few things. Each style selects the matching frame table. The entry x passed to startDeath is sprite.x >> 16 plus -1, 48 or 6 for styles 0 to 2. Opening and closing play the same effect ids as before. A touch just outside the old 16-pixel extent, but inside the real box, now counts as a tap on the door.